Deleting a page from "my" floor in the keyguard editor leaves the inner pager out of step with its data. After deleting the page currently shown, especially the last one, the pager should show one page fewer, and the page before it should stay in place.

Today the removal handler calls `removeAt(removePosition)` on `MyTemplateAdapter`, but the RecyclerView is never told that an item was removed. It then rebinds a range. If the last page was deleted, that range is the one page before it. Otherwise it runs from `removePosition` for `oldItemCount - removePosition` items, which reaches one slot past the new end. So the view keeps a stale page count, and the page holders drift away from the data. I chain `notifyItemRemoved(removePosition)` onto the result of `removeAt`, so it fires only when that result is non-null.

I also shrink the rebind range to `oldItemCount - 1 - removePosition`, so it stops at the new end. The comment changes too: with an old count of 5, removing index 1 now rebinds 3 pages starting at 1. The last-page branch stays as it is.

A test should show the last page, trigger the removal through a `RemoveInfo` payload on floor 0, and then check two things. The child count should equal the new item count. The holder at `last - 1` should still carry the same `TemplateItemBean`.